In CustomView, a VelocityTracker can leak when a new touch gesture starts before the previous tracker has been released, and a released tracker can still be referenced afterward. Each gesture should end with exactly one live tracker, which must be returned to the pool once and never reused after that.

Right now the ACTION_DOWN branch of the intercept handler calls VelocityTracker.obtain() on every down and overwrites vTracker without checking it. The comment there says onTouchEvent recycles the tracker on up or cancel. That only holds when onTouchEvent actually sees the end of the gesture. If a down reaches the intercept path while an earlier tracker is still held, that tracker is dropped without being recycled. Also, after onTouchEvent calls vTracker.recycle(), the field still points at the pooled object, so a later code path could touch a tracker the pool has already handed out again.

The fix is to make the field show whether a tracker is held. After recycling in onTouchEvent I set vTracker to null. On down I recycle any non-null tracker before obtaining a new one. The null-out is what makes this work: without it, the down branch would recycle the same object a second time. I could use clear() and keep a single tracker instead, but the code already follows an obtain-per-gesture pattern, so I keep it.

Other places that use vTracker probably need a check that they can handle null. A test should send two downs with no up between them, then run a full down/up sequence, and check that nothing is recycled twice.